Several activity tests each carry their own copy of the reflective lookup of a private field. One also hand-builds a broker from edited stub data. The helpers drift apart and clutter the tests. I want one shared way to read private fields and to start an edited broker, so the tests stay short and consistent.

In DashboardJobTest, field(Object, String) is a private static helper. It looks up the declared field on the owner's class, makes it accessible and returns the value, and it throws ReflectiveOperationException. VideoSessionActivityTest does the same inline for videoSessionManager. JoinSessionActivityTest has a private slowNetworkBroker that rewrites stubs/broker-data.json into a temp file. Drive already has refreshing(), which reflects on authTask. So the shared Drive helper is the natural home. I'll generalize refreshing's reflection into a public Drive.field that wraps ReflectiveOperationException in a RuntimeException, and have refreshing call it.

In this file I drop the private field and statically import Drive.field. Existing calls keep working because the unchecked version fits anywhere the checked one did. It still reads only fields declared on the runtime class, not on its superclasses, as the old helper did. I should check that the java.lang.reflect.Field import isn't left unused. The existing assertions, like the "You can join in 62:0\d" match, are what pin down that the behaviour is unchanged.